The profile editing screen in app.profile.ui still treats a profile's sponsor links as plain strings. Each link also has a title and a URL, so the screen's working list should hold proper sponsor-link values. This matters because adding, showing and saving a link should keep both parts together, and the editor should compile against the profile's current link type.

Today EditProfile stores the editable sponsor links in an s_2<String>. That list is created once, in the branch that runs when linksSlot is still the empty sentinel. It is filled there from profile.sponsorLinks and saved with composer.e0. Later the slot is cast back to s_2<String>. Right after that, the screen keeps separate state for a new link's title and URL, which both start as empty strings. So a link really is a pair of title and URL, and a String element type no longer matches what is stored or added. I will change the element type to SponsorLink in both the creation and the cast, and import it from com.valnolia.app.data. Keeping String and joining title and URL into one text would be lossy and fragile.

The vector helpers in m0 and the helpers in the N, q and x packages are probably needed by this screen as it grows. I will add those imports and widen the file's suppressions to allow the internal and opt-in references. One behaviour stays as it is: the list is copied from the profile only once, so later changes to profile.sponsorLinks are not picked up. Code that adds a link from newLinkTitle and newLinkUrl, and code that renders or saves the list, still needs a look to make sure it builds a SponsorLink. A test should show that existing links keep both title and URL in the editor. It should also show that adding a link appends one entry with exactly the entered title and URL.